The calendar picker still carries a SINGLE selection mode and tracks which mode it is in, but the app only ever uses multiple selection. The unused mode adds branching to the tap handling and makes tapping a day rebuild every month view. The picker should support only toggling days on and off, with the docs describing just that behaviour.

Today CalendarPickerView stores a selectionMode field, defaulting to SINGLE, and FluentInitializer.inMode writes to it. The tap handler toggles a date in selectedDates. In SINGLE mode it first clears the selection before adding, then calls buildMonths() to redraw every month. In MULTIPLE mode it only calls cell.setSelected on the tapped cell. Since the app only uses MULTIPLE, the SINGLE branches are dead weight. I'm dropping SINGLE from the SelectionMode enum, removing the field and its checks, and leaving one path: toggle the date, then update that one cell's selected state.

I'm keeping the enum, with MULTIPLE as its only value, and keeping inMode as a no-op so existing callers of inMode(SelectionMode.MULTIPLE) still compile. Removing both would force changes at every init site. Any caller that passes SelectionMode.SINGLE now fails to compile, so I still need to check the other call sites and fix them. I also need to update the class comment. A test should show that tapping an unselected day adds it and marks its cell selected, that tapping it again removes it and clears the cell, and that several days can be selected at once without clearing each other.